When Glide is disabled, ImageWrapper.with(context) never creates the Glide request manager. Anything that still reaches for it probably finds it null. Every call to with() should leave a usable request manager in place, whether or not Glide is disabled.

Right now with() first refreshes mRequestManager through Glide.c(c), but only when disable_glide is false. It prefers the passed context if it is an Activity that is not finishing, and falls back to HiGirl.getInstance() otherwise. Only after that does it run the double-checked singleton build under the Picasso.class lock. If disable_glide is true, mRequestManager stays null forever. I also suspect the singleton build may touch state the Glide step depends on, possibly disable_glide itself, which would make the current ordering wrong; that still needs a look.

I'll move the Glide step after the singleton block and widen the condition to !disable_glide || mRequestManager == null. The enabled path keeps refreshing on every call. The disabled path fills the field once and then leaves it alone.

One edge case: on the disabled path the first caller's Activity may become the lasting context, which could tie the manager to that Activity's lifecycle. That is worth checking.

A test should pin down three things:
- with disable_glide true, with() leaves mRequestManager non-null and does not rebuild it on later calls;
- with it false, the manager is refreshed on each call;
- the returned value is still the singleton.